The UI library's resource-ID holder class is being renamed from UiResourceIds to ResourceIds in the com.dorratec.ui package, and the player library's PlayerResourceIds is likewise becoming ResourceIds in com.dorratec.zyplayer. App code such as the agreement screen still imports the old names, so it will not compile once the rename lands. Callers need to resolve the same colours through the new class so the build keeps working and the screens look unchanged.

AgreementActivity colours its agree button with two colour IDs from the UI library: zyui_text_5 while the button is disabled, and zyui_text_6 once the web view has been scrolled close enough to the bottom that the content height and current height differ by less than 100. Both IDs are read from UiResourceIds.ColorIds, and that class is going away. The catch is that this file already imports com.dorratec.cama.ResourceIds for its drawables and strings. A second import with the same simple name would clash. So I won't import the UI class at all. I'll drop the UiResourceIds import and write the two colour references fully qualified as com.dorratec.ui.ResourceIds.ColorIds. The app's own ResourceIds stays the one that is imported.

The logic stays as it is. The same IDs feed ColorUtils.getColor, and the enable/disable flow and the threshold don't change. The same edit is needed in AgreePrivateFragment, and in SmartShootMainFragment for the player's Drawable2.icon_reload. Other users of UiResourceIds or PlayerResourceIds probably need it too, so I should search the project for both names. No behaviour test is needed beyond a clean build. At most, a quick check that the agree button still goes from grey to enabled when scrolled.